Across the UI code, layout sizes are written as bare -1 and -2 in FrameLayout, LinearLayout and RecyclerView layout params and LayoutHelper calls. A reader has to remember which number means match-parent and which means wrap-content. The literals should become named sizes, with layouts behaving exactly as before, so the view-building code is easier to read and review.

In SearchFieldView, the centered horizontal container and the hintView both get FrameLayout.LayoutParams built with -2, -2. That means wrap-content in both directions, but only if you already know Android's sentinel values. The same habit appears in other screens, in createFrame, createLinear and RecyclerView.LayoutParams calls. I'll swap each literal for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I'm using the LayoutHelper constants rather than ViewGroup.LayoutParams.WRAP_CONTENT because the surrounding code already goes through LayoutHelper for layout construction, so one vocabulary reads best.

Behavior must not change. So I need to confirm that LayoutHelper's constants equal the platform values, wrap-content as -2 and match-parent as -1. I also need to check that the float overloads of createFrame still resolve when I pass the constants where -2F was used. Sizes that are real dimensions, like AndroidUtilities.dp(...) or the literal 1 for a divider width, stay as they are. Gravity, padding and margins stay untouched. No new tests are needed. A successful build plus a visual check that the search field and hint still center and wrap their content is enough.